The local arrays that read SinkUtils.sinkArguments, ARGS, ARGUMENTS and properties are declared as SinkArgument[] in RenderTask and the converter callbacks. Those fields hold Kotlin delegated-property metadata, so the declared types don't match and builds or loads can fail. Every read site should declare the array type the field actually holds.

In the caseIndex branch of RenderTask, when flag is true, the code builds a Function0Adapter. It then reads SinkUtils.sinkArguments into a local typed SinkArgument[]. The local is never used afterwards: the slot is set on cb through ParamBinding, and the sheet position is compared. So the read exists only for its static access, probably to make sure SinkUtils is initialized. The mismatch is only in the declared type. The field is, probably, the KProperty[] that Kotlin emits for delegated properties, so I retype the local as kotlin.reflect.KProperty[] and add the import.

I could drop the unused local entirely. But that would change whether SinkUtils gets touched on this path, so I keep the read and change only its type. The same fix is needed in ValueConverter, ValueConverter2, MessageValueConverter (two cases) and the MutableState-backed callback class. I still need to check that no code elsewhere depends on SinkArgument[]. A test should run the flag=true branch and confirm that the slot binding and the callbacks behave as before, without a type error.